In the chat list, the status indicator for the user's own last message is wrong in two cases. A message that failed to send is shown as READ, and a deleted message is shown as SENT. So a failure looks like success, and a deleted message looks like it was delivered. A failed message should show the same error status as a detained one, and a deleted message should show no sending status at all, like messages from other people.

The status is picked in a `when` inside GetMessageInfoFlowUseCase, and the first matching branch wins. For an own message, `isFailed` is checked first and maps to READ. Next `isDeleted` maps to SENT. Then a detained payload maps to DETAINED, any other own message falls to SENDING, and other people's messages get OTHER. The first two mappings are simply the wrong constants. A failed send should read as an error, and DETAINED is already the error-style status. A deleted message has no meaningful sending state, so OTHER fits.

I keep the branch order as it is and change only the two results. Moving the deleted check ahead of the failed one is another option, but it is not asked for. A message that is both failed and deleted keeps resolving as failed, which now means DETAINED. Own detained and plain own messages stay as they are. The MessageStatus enum doc also needs rewording to say that DETAINED covers failed sends and that OTHER covers the user's own deleted messages.

For the test, I run the use case end to end through `execute` with a fake MessageDataWrapper. The fake has `isFailed` and `isDeleted` switchable, `getData` returns TextMessageData, and the sender is "me". The wrapper is wrapped in a LocalMessage that calls `factory.addMessage(wrapper, true)` so it resolves as own. The test pins two facts: failed and not deleted gives DETAINED, and deleted and not failed gives OTHER. Those are exactly the two branches that were wrong.